The trade menu adapter marks a deal that covers every country with a bare -1 country id. It uses that literal both to pick the generic all-countries flag and to open the trade-all dialog. The binding adapter for country flags repeats the same magic number. The sentinel should be named once and shared, so these checks cannot drift apart and readers know what -1 means.

In MenuTradeAdapterV2, the sell holder compares deal.getCountryId() against -1 twice. The first check chooses between CountryFactory.get(...).setSmall and the ic_flag_other_all_country drawable. The second, in the click handler, routes to ShowDialogs.tradeAllDialog. BindingAdapters.setCountryFlag makes the same -1 test. Only comments explain the number, and any place that builds or checks such a deal has to repeat it and get it right. I am replacing each literal with a named constant, ALL_COUNTRIES, in the existing Constants class. That class is a shared home both files can import. A private field in either class would just leave two definitions.

Behaviour must not change, so the constant has to keep the value -1. The comparisons keep their exact sense, != for the flag branch and == for the dialog branch. The existing comments still describe -1, and they can stay since the value is unchanged. Other places that create deals with -1, probably in the trade or diplomacy code, still need a look so they use the constant too. A test should check that a deal with id -1 gets the all-countries flag and opens tradeAllDialog, while a real country id still resolves through CountryFactory.